In the mower test class, every activity a test starts (the main screen with its home tab, and each screen reached by following an intent) stays alive after the test ends. These leftover screens keep receiving events from MQTT and cloud updates in later tests, so one test's UI can react to another test's traffic. That makes the suite order-dependent and flaky. Each test should leave nothing behind. Every screen it opened should be shut down at teardown, so later tests start clean.

Right now the test builds MainActivity in its setup path and builds each later screen in `next`, using `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance and drops the controller. `disconnect` then cancels the collector, disconnects `mqtt` and calls `Screens.stopApp()`, but it never moves those activities through pause, stop and destroy. Their fragments, including `HomeFragment1` with its recycler, probably still hold observers on shared LiveData or listeners. The next test's events then land in screens from an earlier test.

My fix is to keep every `ActivityController` returned by `buildActivity(...).setup()` in a list. I'll add it with `also` right where the controller is built, so both call sites still return the activity. In `@After` I'll walk that list in reverse and call `pause().stop().destroy()` on each controller. Going in reverse closes the newest screen first, the way a real back stack unwinds. I'll wrap each close in `runCatching` so one screen that throws, or is already finished, doesn't stop the rest from closing or skip the mqtt and app cleanup after it. The closing has to run before `mqtt.disconnect()` and `Screens.stopApp()`, so the screens are gone before the shared state they watch is torn down.

I'm not trying to find and fix each leaking observer. Closing the controllers handles every screen the same way, including ones added later, as long as they are built through these two paths. A useful check is a test that runs after another and confirms the first test's home list gets no further updates from the second test's traffic.